The try/finally in PackageChangeHandler.run is hard to read. Its body sits at the same indentation as the try itself, and the comment on pendingResult.finish() says nothing about failures. The block should be laid out clearly, and the comment should state when finish runs. Behaviour must not change.

Today run() inserts an EventLog through receiver.repository.insertEvent, then writes the flag with receiver.settings.dataStore.edit using BooleanPrefWriter(true, null). Both calls sit inside a try, and pendingResult.finish() sits in the finally. Because nothing inside the try or finally is indented, the block looks flat, and a reader could easily think finish() is not guarded. The comment "so the broadcast stays alive until both writes complete" suggests finish only follows successful writes. In fact it also runs when insertEvent or edit throws, and if the insert throws, the flag is never written.

I am only indenting the try and finally bodies, dropping the stray blank line before finally, and rewording the comment so it says finish runs last even when a write fails. I am keeping the write order and the flag comment as they are, because behaviour must not change. A test should check three things: finish() is called exactly once when both writes succeed, finish() is called exactly once when insertEvent throws, and edit is not called in that case.